Menu data in the app is held in more than one nested type inside MenuManager. The channel list holds its Live TV menu as one type, while BaseFragment, the pager adapter and the container activity use another. Please move all of these to a single menu item type, so menus can be passed between screens without conversion and there is one model to maintain.

ChannelListFragment keeps liveTvMenu as a MenuManager.MenuItem and loops over its children as MenuItem. Each child gives organizationCode and channelGenreCode to getChannelList, and each becomes a MenuSection. Other code uses MenuManager.SportsMenu for the same job. That includes BaseFragment.getMenu, ChannelListPagerAdapter, ComponentPresenter and BaseContainerActivity, whose findMenu result is used through children, id, hasChildren and isMovingTarget. The cause is two parallel menu types for one menu tree. I am moving every caller to one type, MenuItem2, not converting between them in each place. Here that means liveTvMenu and the loop variable.

Other things have to move at the same time. Probably MenuSection's constructor and getChannelList's callers need checking. MenuItem2 has to provide children, organizationCode and channelGenreCode. The code that assigns liveTvMenu from menuRepository also needs a look. A test should confirm that the tab list still builds from liveTvMenu.children. It should also confirm that empty tabs are still dropped, except the MY channel tab.